The speed-dating screens cannot show several of their parts yet. The current event's two cards need content: one with the event's type and start time, one with how many people have registered out of the places available. The final-vote screen needs its title, a hint, and one entry per round. The finished-event screen needs one entry per match, and each one should open the chat with that person. Filter chips need their text labels. Until these exist, the speed-dating flow cannot show an event from registration through voting to the resulting matches.

Right now SpeedScreensKt has the row composables, RoundItem and MatchItem, and SpeedUi has shared pieces such as the about card and the pass and like button contents. Nothing yet supplies the card bodies, list contents or chip labels that the screens hand to their cards, lazy lists and chips. Those call sites are probably already written against small objects that take the data plus an int selector, so I will write those objects as static nested classes in this file. Each class keeps the constructor shape its callers expect, including the selector argument.

For the current event I use one class with a `kind` field. With kind 0 it shows the type and start time, and any other kind shows the registration count. Both bodies sit in a padded Column. For the type label I walk `speedTypes` and compare each pair's `first` with `getEventType()`. On a match I resolve `second` as a string resource. If nothing matches, the raw event type string stays as the label, so an unknown type from the server still shows something readable. The loop does not break early, so if two entries share a key the last one wins. The start time line only appears when `getStartsAt()` is non-empty, which avoids a blank secondary line. The count card reads "registered: X / Y" from `speed_registered`, `getRegistered()` and `getMax()`.

The final-vote list content first adds a header item keyed "final-header", with the bold `speed_final_title` over the secondary-colored `speed_final_hint`. It then adds one item per round, keyed by the round's id, and each renders RoundItem with the event state and the vote callback. The finished-event list does the same for matches and renders MatchItem with the open-chat callback. Its key is `peerType + ":" + peerId`, because a match probably has no id of its own and a peer id alone might repeat across peer types. Lazy lists reject duplicate keys, so I am relying on a peer showing up at most once in a finished event's match list. That needs a check against where the match list is built. Round ids have the same constraint.

The `kind` argument to the two list classes, and the extra int and byte to the chip label, are not used. They are there only so the existing construction sites compile unchanged. I would rather accept the unused parameters than change every caller in the same step. The chip label resolves its string resource and renders it on a single line, so a long translation does not make the chip grow taller.

Next to this, the shared SpeedUi holder gives the screens the loading spinner, the message or error state, and the fixed button and about-card contents. StringHelpers gains a `trim` helper, probably for cleaning up input somewhere in these screens. I still need to confirm that every place that constructs these classes passes arguments in the order I chose, because a swapped `kind` would quietly show the wrong card.

Tests should cover these cases. A known event type shows the localized label with the lightning prefix, and an unknown type falls back to the raw string. An empty start time leaves out the second line. The count card formats as "label: registered / max". The round list has one header followed by exactly one item per round, keyed by id. Match keys combine peer type and id, so the same id under two types gives two distinct items. Tapping a match passes that match to the chat callback.